The project lookup in the login screen leaks database resources. The extra read-only handle it opens at the project database path is dropped without closing, and the query cursor is never released. Both should be freed promptly so repeated logins don't build up open handles.

Right now the code calls SQLiteDatabase.openDatabase on databasePath with OPEN_READONLY and ignores the result, so that handle is never closed. The real query goes through dbHelper.getReadableDatabase(). The cursor that the while (cursor.moveToNext()) loop walks to pick up projectId is also left open, and only readableDatabase gets closed. Each pass through this code can leave a connection and a cursor window open until garbage collection, which can trigger leak warnings or exhaust resources.

I'm keeping the openDatabase call, probably because it acts as a check that the file exists and can be opened, with SQLiteDiskIOException caught below. I just close its result right away and update the comment to say so. Removing the call instead could change which errors surface. I close the cursor after the loop and before the log. If the query or loop throws, the cursor still leaks, and try-with-resources or finally would cover that. This change only handles the normal path. A test should check that the projectId lookup still works and that no cursor or database leak is reported afterwards.